The system-table metadata builder still builds its column metadata with ColumnDescriptor. The dialects, named nodes and other table sources have moved to the ColumnInfo5 column-metadata type. This builder needs to produce the same type so its results fit with the rest of the code and it compiles against the changed constructors and signatures.

Right now createColumns in AbstractTableMetadataBuilder turns each ColumnExpression into a ColumnDescriptor. It takes the catalog, schema and name from the TableName and the name and alias from the expression. The remaining arguments are fixed: a type code of 12, a size of 2000, nullable set to true, and so on. Elsewhere, UserPrivilegeSource now passes a ColumnInfo5 array to this class's constructor, and BaseDialect, OracleDriverAdapter, AbstractNamedNode2 and the EmptyTable call in SystemQueryHandler all build ColumnInfo5. So this method has to return and fill a ColumnInfo5 array. Otherwise the builder can't feed its super constructor.

The positional constructor arguments look the same for both types. The Oracle and base dialect calls keep the same argument order. So I only change the type name and the array allocation, and every constant stays as it is. Converting between the two types, or keeping both types alive, would just add copying code. Other subclasses of this builder, and the super constructor that takes the array, still need a look to confirm they accept ColumnInfo5. A test should check that each generated column keeps its index, table parts, name, alias and type code 12.